The chat image editor, like other chat screens, has redundant casts. It casts itself to Activity when it builds its MediaItemView image player, and the adapter casts to View where no cast is needed. The noise triggers lint and IDE warnings. The code should read cleanly with no change in behaviour.

In ChatImageEditorActivity, two places build the image player: the branch that loads mediaPath in onCreate's flow and setupImagePlayer. Both pass "(Activity) this" to the MediaItemView constructor. The activity extends ReceiverBaseActivity, which is probably an Activity subclass already, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same object reaching the same constructor. If MediaItemView has overloads taking a Context and an Activity, I should check that overload resolution still picks the Activity one. Removing the cast may also leave the Activity import unused, so that needs a look.

The same cleanup goes into ChatMessageAdapter, where findViewById results are cast to View. Casts to specific types like IconTextView and TextView stay. No test can observe this; a build with no new warnings and unchanged editor behaviour is enough.